The shared state view model base now names its UI event handler handleEvent and its one-off effect emitter sendEffect. LocationViewModel still overrides event and calls effect, so it no longer compiles against the base. It needs to follow the new names with its navigation behaviour unchanged, as the other view models already do.

LocationViewModel currently overrides event(event: TermsUiEvent). It maps OnContinueClick to the GoToGarteBexList effect, OnGeoRationaleDialogActionClick to onServiceChanged, and OnBackClick to GoBack, all through effect(...). On the permission path it also sets utilsCache.geoPermission to 2, emits RequestPermissions through effect, and then sets the third state field, the one after showGeoRationaleDialog, to true in updateState. The base class has renamed these members. PermissionViewModel and TermsViewModel move to handleEvent and sendEffect in the same change, and the event forwarder now calls onNewEvent. The old override has nothing to override, and the effect calls point at a name that probably no longer exists.

The fix is a pure rename. I override handleEvent and replace every effect call with sendEffect. Keeping a deprecated alias in the base would be another option, but every caller is moving together, so a single name is cleaner. Ordering has to stay as it is: on the permission request path, the effect is still sent before updateState. The KDoc already refers to sendEffect. A test should check that each TermsUiEvent still produces the same TermsNavEvent, and that the permission request still sets geoPermission to 2.